The confirm-payment-received dialog's "give change" button still opens the old generic change flow, which is set up with a for-payment flag and a ride-complete source. It should open the give-change screen and pass it the trip's currency and cash total, so the driver can work out change for this specific payment. The dialog also needs to follow the current shared currency-formatting accessor and item-adapter callback, so it keeps building alongside the rest of the app.

Right now the dialog formats the cash amount with `CurrencyUtils.instance`. It gives the items adapter an `onShowDescription` callback that opens a `HEADER_INFO` bottom sheet. On tap, the give-change button first disables itself; the comment says it is re-enabled only by a non-OK result. It then launches `ChangeActivity` with `CHANGE_FOR_PAYMENT` set to true and `SOURCE` set to `SOURCE_RIDE_COMPLETE`. That screen gets no amount or currency, so it can't show the total for this trip. I'll point the intent at the give-change screen and pass `invoiceDetailsResponse?.trip?.currency` under "currency_sign" and `cashPayment` under "total". When the payment is null, total falls back to 0.0. Currency can still be null. These keys have to match exactly what the receiving screen reads, so I need to check that. I'm leaving the disable-then-launch pattern and the result handling as they are.

Other call sites are moving to `CurrencyUtils.getInstance()`, so I'll switch this one too. The adapter's callback probably becomes `onClick`. I'll pass an empty lambda for now, which means tapping an item no longer opens the description bottom sheet. I should check whether `showBottomSheetDialog` and the old change constants are now unused here. A test should confirm three things: the launched intent targets the give-change screen with the right extras, a null cash payment sends 0.0, and the button stays disabled after an OK result.